Across the tuan fragments, values read from fragment arguments are wrapped in casts to DPObject that the compiler does not need. There are also a few unclear local names and raw magic numbers. This file should read the same way as the others, with no behaviour change, so that it is easier to maintain.

In onCreate, DiscountListFragment pulls paymentinfo, deal and dealSelect out of getArguments() with getParcelable. Each result is wrapped in an explicit (DPObject) cast. Bundle.getParcelable is generic in its return type, so the assignment to the DPObject fields dpPaymentInfo, dpDeal and dpDealSelect already infers the type. That makes the casts noise. I'll drop them so this file matches the same clean-up in DealSelectListFragment, DealBuyResultWithRecommendFragment and DishPhotoFragment.

Behaviour stays the same. If a stored parcelable is not a DPObject, the unchecked generic return still throws a ClassCastException at the assignment, just as the explicit cast did. A missing key still gives null. The discountId and buyCount reads, and the recordPageView call, are left alone. No new test is needed beyond checking that the fragment still compiles and that existing flows still receive the same objects. I should confirm that the project builds against an SDK where getParcelable is generic.